The post-payment balance deficit screen's controller still uses the older controller and navigation calls, including an unclearly named task id argument. These no longer match the shared API the other controllers are moving to. It needs to follow the current API without changing what the screen does.

Today the controller opens the recharge screen with request code 0. It passes the deficit as an int, a null, isPostPayment = true and the task id under the argument name taskId4. When a result comes back, it closes with PostPaymentBalanceDeficitResult only when the request code is 0 and the result is a RechargeResult. notifyConnected calls refresh on every connection. The problem is naming, not behaviour. The other controllers are moving to renamed base calls, such as updateUi instead of updateView or refresh, and the recharge parameters probably now call the argument taskId. This controller has to follow or it probably stops compiling.

I'll rename the call sites rather than add aliases for the old names in the base class. Aliases would keep two vocabularies alive. I'll keep the closing condition exactly as it is. I'll also keep the update unconditional in notifyConnected, not gated on isFirstConnection. Tests should pin four things: other request codes leave the screen open, null or non-RechargeResult results leave it open, the UI updates on both first and later connections, and request.taskId reaches the recharge screen.